The level-loading code in DifferenceLoader leaks database cursors. When a level has no stored score row, the query cursor is never closed. This happens in load() and in two similar scans. Every scan that stops at a gap leaves an open cursor behind. Each scan should release every cursor it opens, whatever the result.

In each of the three scans, the loop queries the score row for level x. If the cursor has a row, it fills in duration, errors and completed, then closes the cursor. If there is no row, the else branch only sets x to levels.size() to end the loop, and the cursor is left open. An existing comment even says the cursor is closed only when a row is found. The leak happens once per scan, at the first level with no score. That is almost every scan for a player who has not finished every level.

The smallest fix is to close the cursor at the top of each else branch, matching what the found branch already does, and to drop the misleading comment. I considered moving the close into a finally block, or closing once after the if/else. That would also cover an exception thrown while reading columns, but it means restructuring all three loops. I'm keeping the stopping rule unchanged: levels after a gap stay not completed even if they have rows. A test should run a scan where some level has no score and check that every cursor the scan opened is closed, and that the completed flags come out the same as before.